When a user picks a birthday in the role access form, the saved date lands a month early. Picking March, for example, stores a February date, and the button shows the wrong month too. The picked date should be shown and saved exactly as chosen, since birthdays feed the user's profile. Separately, adding a user from the role access list should open the form for the child currently selected, not always the first child.

In the date-set handler of RoleAccessFormFragment, I take the month from DatePickerDialog, which is already zero-based, and subtract 1 before passing it to DateUtil.getSetCalendar. The comment there already says picking March gives 2, which becomes 1. Unless getSetCalendar expects a one-based month, that gives the previous month. I'm treating it as taking a zero-based month like Calendar, so I drop the subtraction. That same calendar feeds both the hint text from getDeviceLocaleFormattedDateString and mViewModel.setBirthDay, so fixing it once corrects both. I should still read getSetCalendar to confirm it takes a zero-based month.

A test should pick a date, say March 15, and assert that the saved birthday's Calendar.MONTH is MARCH. It should also check January, where the old code passed -1 and probably rolled back into the previous year's December.

Along with this, UserRoleAccessListFragment passes mSelectedChild to newInstance instead of getChildList().get(0). That opens the form for the selected child and avoids the throw when the profile has no children. I still need to check that mSelectedChild is set whenever that path runs.